The permission check caches only the last action class name per connection, so an action that is allowed in one context is wrongly treated as allowed in a different context. Separately, a logon-as session whose credentials are already of the logon-as kind ends up without them during user logon. Both problems should be fixed so permissions and identity resolve correctly.

In isUserAllowed, the per-session cache keeps one action class name and one boolean. The local check compares only actionclassname with cs.getLastActionClassName(), yet the remote check also takes a context. So if an action was permitted under context A, a later call for the same action under context B returns true from the cache and never asks the security daemon. The simplest fix that keeps the existing string-based cache is to store and compare a composite key, context plus "." plus actionclassname, in both the lookup and the store. A null context would become the string "null" in the key. That is still consistent as long as both sides build the key the same way. A test should grant an action in one context, deny it in another, and check that the second call returns false.

In logonUser, las is filled only when the security daemon path runs. When the session's user credentials are already LogonAsCredentials, I also take them as las if it is still null, so the later profile lookup sees them.